The blue AI setup code passes the bare number 31 to potPlaceAllowed wherever it wants to keep squares that are more than a given distance from an already placed piece. Tests elsewhere likewise compare against raw numbers such as 22, 27, 28 and 29 for game mode and combat outcomes. These magic numbers are hard to read and easy to get wrong, and they need comments to explain them. Callers should refer to these relations, modes and results by their named meanings from strategoGame.

In the AI setup, the second 2, the second 3 and both extra 4s are placed the same way. A potPlace candidate set, or a copy of it, is filtered with potPlaceAllowed(31, point, 2), and then a point is drawn from it. The literal 31 means "outside": keep squares more than dist from p. That is clear only from a nearby comment, which says "31 is OUTSIDE", and from the potPlaceAllowed Javadoc, which lists 30 for WITHIN and 31 for OUTSIDE. The cause is simply that the relation codes exist only as integers at the call sites.

strategoGame already exposes named constants that callers reach through strategoGame.*, and potPlace implements that interface. So I'll pass strategoGame.OUTSIDE at all four call sites. I won't add a local constant in this class, which would just duplicate the value. The comment about 31 becomes redundant, so I'll trim it to say only that the 2 is constrained relative to the 1. The potPlaceAllowed Javadoc loses its numbers too. Passing the same constant keeps the filtering behaviour identical, provided OUTSIDE still equals 31 in strategoGame. That is worth checking, because potPlaceAllowed probably compares the relation against the constant or the literal internally.

The same cleanup runs through the tests. gameSetTest and squareHolderTest now use strategoGame.PLAY, ATT_WINS, DEF_WINS and NO_COMBAT in place of 22, 27, 28 and 29. The existing tests on moves and game mode should then pass unchanged. It would be good to add a check that setup still produces the same placements, with the 2, 3 and 4 copies kept more than two squares apart.